In MVPManager, several places release calls by passing a bare 0 as the result code. Nearby code such as updateTelState already uses the named result-code constant. These release sites should use the named OK code too, so the intent is clear and the call sites stay consistent.

Calls are released with a literal 0 in three places. Two are in the lookup loop that clears leftover calls, both for active or inactive calls and for anything else that is not kept. The third is in the close-event handler. Just before that release, the handler calls updateTelState with MVPDefine.CMD_RES_CODE.I_OK, so the same meaning is spelled two ways a line apart. A reader then has to guess that 0 means the OK code, and a search for I_OK misses these sites.

I'll replace each literal with MVPDefine.CMD_RES_CODE.I_OK. This assumes I_OK equals 0 and has a type releaseCall accepts, which the comment pairing "cause 0" with the I_OK update suggests, but I still need to check the constant's definition. If that holds, runtime behavior is unchanged. I'll also look for other literal result codes passed to releaseCall elsewhere. Existing tests on the close event and on leftover-call cleanup should pass unchanged, still releasing with code 0.